ActionTable is built with bare integers for its mode and selection behaviour, so calls like "10" and "2" in the record-view field list can't be read or checked without opening the class. The callers should state their table mode and selection mode by name, so the behaviour is clear and harder to get wrong.

Today the default-view field list builds its ActionTable with a mode of 10 and a selection value of 2. Nothing at the call site tells the reader that 10 means a moveable table with column control, or that 2 is the selection mode. The same literals are scattered across many panels: 0, 1, 2, 9, 10 and 21 for the mode, and 0 or 2 for selection. Reading or changing any of these calls means working out the bits each time. I'm giving ActionTable named mode flags: MODE_NORMAL, MODE_SORTABLE, MODE_MOVEABLE and MODE_COLUMN_CONTROL. For selection, the existing Swing constants in ListSelectionModel already match the integers in use, so I'll use those and not invent new ones.

The flags have to OR together to exactly the old values. For example, MODE_MOVEABLE | MODE_COLUMN_CONTROL has to equal 10, or the behaviour changes without anyone noticing. MULTIPLE_INTERVAL_SELECTION is 2 and SINGLE_SELECTION is 0, which matches current behaviour. Every other caller needs the same treatment and the ListSelectionModel import. A test should check that each flag combination equals the literal it replaces.